Server game versions are cleaned before being compared with the installed version, and only letters and the symbols <>$&^*% are meant to be removed. Today the cleanup also deletes a few other punctuation characters, so the comparison can run on a different string than intended.

In FreeAreaTaskBuilder, game_version goes through replaceAll with the class [a-zA-z<>$&^*%] before Utils.compareVersion. The second range is a typo: A-z spans every ASCII code from 'A' to 'z', which includes the characters between 'Z' and 'a': [ \ ] ^ _ and the backtick. So a server version holding an underscore or a bracket is silently altered. The neighbouring comment says only letters and <>$&^*% should go, so the fix is to make the range A-Z. Listing the stray characters separately would keep the bug in place, and a \p{L} class would widen the set to non-ASCII letters, which the comment does not ask for.

Upper- and lower-case ASCII letters are still stripped, and ^ is still removed because it is listed explicitly. After the fix, a version such as "1.2_3" keeps its underscore. How Utils.compareVersion treats that still needs a look, since it may parse the parts as numbers. A test should pin down that "v1.2.3" and "V1.2.3" both become "1.2.3", that <>$&^*% are still removed, and that _, [, ], \ and the backtick are left alone.